The investing hub explore screens no longer build against the current design-system components. Several shared composables have had their parameters renamed. Section headers and entry points now take `body`, the segmented button takes `text`, the search button takes `hintText`, and the carousel peek-padding helper takes `pagerPadding`. Our call sites still pass the old names. Bring the explore screens in line with those APIs so the module compiles again, with the same visible content and behaviour as before.

In `ProductTypeSegments`, each `StyledSegmentedButton` gets the localized `investing_hub_explore_tabs_on_click_label` string through a `contentDescription` argument. In `ProductSegmentView`, `PrimarySectionHeader`, `SecondarySectionHeader` and the frame and regular entry point composables all receive the model's `body` through a `description` argument. The models already call this field `body`, and the components now name their parameter the same way. So the cause is only a rename on the component side, and the fix is to switch every call site to named arguments that match the new signatures.

The cheapest fix is to rename the arguments and nothing else. I won't add local wrappers that keep the old names, and I won't switch to positional arguments. Wrappers would hide the component API. Positional arguments would put us at risk of silently swapping `title`, `subtitle` and `body`, which are probably all strings. The segmented button needs a closer look, though. Passing the same string as `text` instead of `contentDescription` may change what is drawn or announced, so I should confirm that `text` is the right slot for it. The rest of each call stays as it is: test tags, click handlers, pictograms, `actions` and the analytics wiring.

The same rename touches other explore files. `calculatePagerPeekPadding` is called with `spacing` in two places in `ExploreCarousel`, and `SearchButton` is called with `label` in `AustraliaSharesEntryPoints`. Other call sites may exist too, so I should search the module for leftover old parameter names. Existing UI tests that locate nodes by `TEST_TAG_PRIMARY_SECTION_HEADER`, `TEST_TAG_FRAME_ENTRY_POINT` and the entry point prefix should keep passing. It would help to have a test that checks each header and entry point still renders its `body` text.